In the ViewImage delete handler, the path of the deleted file goes through a temporary string variable, fde, whose only use is the media scan call. Part of a wider cleanup of redundant locals and wrappers across the activities: drop the noise with no change in behaviour.

In the click listener, once fdelete exists and delete() succeeds, I copy fdelete.toString() into the local fde. The only use of fde is to build the one-element path array passed to MediaScannerConnection.scanFile. The name says nothing that fdelete does not already say, and it adds a line between the delete check and the comment explaining the scan. I can call toString() inline in the array, which reads just as clearly, and keep the comment, the null MIME types argument and the logging OnScanCompletedListener as they are.

This is the same kind of tidy-up going on in the other activities, such as returning assetManager.list directly and dropping an unused Intent in onBackPressed. No behaviour changes. The scan still runs only after a successful delete and with the same path string, so I don't need a new test. A check that the gallery drops the deleted image should still pass.